Our popup classes talk to their base popup through one-letter methods: r() to look up a view, n() to inflate the layout, t() for the context and o() to close. Other popups use yet another pair, findView and inflateView. Reading or reviewing any popup means guessing what each call does. I want PartyInfoPopWindow, and the other popups built on the same base, to use the popup library's descriptive names throughout. The party info popup should also load its data through the party API's room-info call. What users see must not change.

PartyInfoPopWindow extends BaseCenterPop. In initViews it wires the close button and the owner row with r(...) and casts r(...) results into its fields. createContentView returns n(R.layout.pop_party_info). The response handler passes t() to Glide, ContextCompat and DensityUtils. onClick ends with o() in both branches. The names are unclear, and they don't match the other popups. FamilyRecruitPop also uses r0(false) and p0(...). WithdrawConfirmPopWindow uses findView and inflateView instead. I want one readable vocabulary: findViewById, createPopupById, getContext, dismiss, setOutSideDismiss and setOnDismissListener.

I could keep the short names as thin wrappers in the base class and call the descriptive ones from them. I'd rather not. That leaves two names for every operation, and new code would keep using whichever one it sees nearby. Calling the library's own names directly is simpler. It also lets the compiler flag every call site that still needs to move. The same reasoning applies to SPUtils: SPUtils.c().p(...) in FamilyRecruitPop becomes SPUtils.getInstance().put(...).

In this file the rename should change no behavior. The casts stay the same: ImageView for the avatar, thumb and classify icon, TextView for the texts, NestedScrollView for the announcement. The close click still dismisses. The owner click still returns early when ownerInfo is null. It still routes to the owner's detail page and then dismisses. The 10-character name cut, the pretty-code drawable handling with its 4dp padding, and the rule that empty descriptions leave existing text in place all stay untouched. One assumption needs checking. I'm treating getContext() as returning what t() returned and dismiss() as doing what o() did. If t() handed back a different context, such as an activity versus an application context, Glide lifecycle binding could differ. I'll confirm against the base popup before relying on it.

loadPartyInfo also moves from partyApi.getPartyInfo(roomId) to partyApi.getRoomLayerInfo(roomId). The handler still casts response.getData() to JoinPartyDto and reads the room info and getUser() from it. So getRoomLayerInfo has to deliver a BaseResponse whose data really is a JoinPartyDto. Otherwise the cast fails at runtime, not at compile time. I need to look at the party API interface and at the endpoint it maps to. I also need to check whether anything else still calls getPartyInfo.

Other call sites move in the same pass. FamilyRecruitPop, UserLevelUpPop and WithdrawConfirmPopWindow each switch their own calls, and any other popup on these bases probably does too. I'll let the build find the stragglers. Anything still calling r, n, t, o, findView or inflateView on a popup should fail to compile. That is the point of removing the aliases.

A test should pin down user-visible behavior rather than method names. The popup should inflate pop_party_info and find each view without a null. Tapping iv_close should dismiss it. Tapping the owner row with no owner loaded should do nothing. With an owner loaded, it should navigate and then dismiss. loadPartyInfo should call getRoomLayerInfo with the given roomId. For a 12-character room name, the party name should show the first 10 characters plus "...". A load with no pretty code should show "ID " plus the room code with no drawable. A load with a pretty code should show the icon and the pretty code.